After a successful exchange on the generalize (promotion) screen, the wallet still shows the old balance when the user opens it again. It should reload. Also, when this screen hits a session error, nothing happens and the user is not logged in again.

In onActivityResult, a RESULT_OK for request 10006 reloads this screen's summary and records through the presenter. Nothing tells the wallet that its balance changed, so it keeps its stale figure. I want to set a refresh marker in Prefs, a "REFRESH_MY_PURSE" value, right before the reloads. The wallet screen probably checks that key when it resumes, though I still need to confirm how it reads the key and clears it. Using a shared Prefs flag fits the way this app already passes state, so I avoid adding a callback between screens.

onSessionError calls presenter.getRequest() and throws the result away, so a session error does nothing at all. The intent is clearly to re-login. I want to call login(success) on the returned request.

Tests should check two things. First, that a 10006 OK result writes the Prefs marker and a cancelled result does not. Second, that a session error triggers login with the given code.